The experience-card login screen still uses the old SDK and app APIs, while the rest of the app is moving to the reorganized ones. It imports NetworkEvent and UserVerifyPacket from their old packages and reads the result through getErrorNo. It goes through WinnerApplication's runtime config to save the experience account and password, and it opens the card pages through the old navigator. The screen should behave exactly as before: login, saving the credentials, and opening the apply, activate and learn-about-card pages. The difference is that it should compile and work against the new APIs used by its sibling screens.

The screen's login handler casts msg.obj to NetworkEvent and checks getErrorNo() != 0 to show an error. It then treats function id 710106 as a successful login. On success it stores "experience_no" and "experience_pwd" through WinnerApplication.getInstance().getRuntimeConfig().setValue, saves the account history, and forwards to from_activity_id or elsewhere. The three card buttons call PageNavigator.startPage with "1-47-1", "1-47-2" and "1-47-3". Every one of these names belongs to the old layout: the sdk.comm packages, application.base.WinnerApplication and application.navigation.PageNavigator. Related screens such as MyGoldenIdeaActivity, AHView and EditStockActivity are moving to sdk.common.net.event.NetworkEvent, PASApplication.getInstance2() and common.util.PageNavigator, so this file has to follow or it will not build.

This is a mechanical port, not a redesign. I swap the imports to the new packages, including UserVerifyPacket, which now lives under sdk.common.busi.info.packet. getErrorNo becomes getReturnCode, with the same != 0 comparison. The navigator calls become openPage with the same page ids, and startPageWithIntent keeps its name and arguments. I considered keeping a thin wrapper around WinnerApplication, but the sibling screens call PASApplication directly, so a wrapper would only leave two styles side by side.

The credential write needs care. MyGoldenIdeaActivity now reads "experience_no" and "experience_pwd" through getUserDataStore().getString, and it decides experience mode through getUserDataStore().isExperienceMode(). The writes here must therefore go to that same store under the same keys. That means getUserDataStore().putString with the key strings left unchanged. If they went anywhere else, login would appear to succeed but the golden-idea query would send empty credentials. Whether isExperienceMode is derived from those keys is worth a look, since a missing flag would stop the screen from showing the card section.

A test should pin down three things. First, a non-zero return code shows the error path. Second, a zero return code with function id 710106 shows the "登录成功" toast and stores both values so getString returns them afterwards. Third, each card button opens its 1-47-x page.